The notification settings screen schedules the hourly notify alarm with a raw millisecond product. A comment then has to explain that it equals 3,600,000 ms. The same literal appears in more than one place and is easy to mistype. I want the hourly interval written in a readable, standard form. The alarm must keep the same timing and behaviour, and the comments should stop spelling out the arithmetic.

In NotificationSettingsFragment, the hourly alarm "org.brivelor.app.weather.ALARM_01_HOUR_NOTIFY" is scheduled through AlarmScheduler.scheduleAlarm with the interval 60 * 60 * 1000. This happens in two places. One is the manual-update preference handler, which restores the alarm when manual update is turned off. The other is enableNotification, which schedules it only when AppPrefs.isManualUpdateNotification is false. Because the bare literal says nothing, enableNotification carries a comment explaining that it is 3,600,000 ms. Android already provides DateUtils.HOUR_IN_MILLIS, which has exactly that value. Using it makes the intent obvious and lets the comment drop the arithmetic while keeping the note that manual updates skip the alarm.

I prefer the framework constant over a local or shared constant of our own. It is already the idiomatic choice, and the matching cleanup in WidgetSettingsFragment uses the same one, so the two screens stay consistent. That file needs the same substitution and comment trim, plus the android.text.format.DateUtils import in each. The value is the same number, although the literal is an int and the constant is a long, and the final false argument stays the same, so scheduling behaviour does not change. A test could check that enabling notification without manual update still schedules that action at 3,600,000 ms, and schedules nothing when manual update is on.